Throughout the app, the private helper named convertPixelToDP does the reverse of what its name says. It multiplies a dp value by display density and returns pixels. The misleading name invites wrong use. It should be renamed everywhere so the name states the real direction of conversion.

In this fragment, the private helper takes an Int, multiplies it by resources.displayMetrics.density, and truncates the result. Its own doc comment says 20 at density 2.75 becomes 55. That is a dp-to-pixel conversion, yet the function is called convertPixelToDP, and its local variable is even named dp while it holds pixels. The only caller here sets viewPager.pageMargin, which expects pixels, so the behaviour is correct and only the name is wrong. The same misnamed copy lives in many adapters and activities across the project.

I am renaming every copy to convertDpToPixel and leaving the arithmetic alone, since each one is private and correct. Pulling them into one shared utility would be a larger refactor than this naming fix needs. Every call site in each file has to change with its function. Output should be identical, so a test only needs to pin down that, for example, 20 at density 2.75 still gives 55. Renaming the pixel parameter and the dp local would also make sense, but that can wait.